When a text resource is read into lines for the menu screen, the final line gets silently dropped if the file does not end with a newline. Any text after the last newline should come back as a line too, so that no menu content is lost.

Right now the reader in MenuScreen pulls one byte at a time from inputStream. It appends each byte other than "\n" to currentLine, and only on "\n" does it push currentLine into the lines vector. The existing comment even says so: text after the last newline is never returned. So a file whose last line has no trailing newline loses that line. A file saved by an editor that leaves off the final newline is easy to get, so this is a real hazard.

The smallest fix is to flush currentLine once the loop ends, and only if it is non-empty. That way a file that does end with a newline does not gain a spurious empty trailing entry. I'll keep the byte-by-byte logic as is and update the comment to match. A test should check three cases: a file ending without a newline returns its last line, a file ending with a newline gives the same count as before, and an empty stream still yields an empty array.